ConnectedPartnerDetailContainer is Parcelable, but it cannot be rebuilt from a Parcel: its creator returns null, and newArray ignores the requested size. Passing a connected partner through an Intent or saved state therefore loses it. It should come back intact, including its insurance partner.

Today ConnectedPartnerDetailContainer extends Partner, keeps its own insurancePartner field, and overrides getInsurancePartner to read that field. Its creator returns null from createFromParcel and an empty array from newArray. To fix this the class needs a constructor that takes a Parcel. Because declaring it removes the implicit no-arg constructor, I also add an explicit public empty constructor so existing callers still compile. The Parcel constructor stays package-private so only the creator in the same package uses it.

Partner's Parcel constructor probably reads the nested insurance partner into Partner's own field. Since this class shadows that field, I call super(in) and then copy the value over with super.getInsurancePartner(). That way the override sees what was read. The creator then returns the new instance, and newArray uses size. I still need to check that Partner has a Parcel constructor its subclass can reach. A test should write an instance, read it back through the creator, and assert that both the Partner fields and getInsurancePartner survive. It should also check that newArray(n) has length n.